The v3 API is too lenient with collection fields and nested paths. A PUT on a CI accepts an `attachments` entry whose id does not exist, or one that already belongs to another CI. A child row such as a workstation's software installation can be deleted through a path under a different workstation. A PUT that gives a workstation's `softwares` is not stored the way a POST stores it.

Wanted:
- Bad collection values are refused with 400, `status_code` 4001, naming the field.
- A child row is reached only under its own parent.
- An edit stores the given collection exactly, keeping or adding the given rows and dropping the rest.

In the entity handler, get, edit and delete look a row up by its key column alone. `getEntityDO(id)` or `get(id)` finds the row, and an empty result gives `SDPAPIException(4001, "id")`. Nothing compares the row with the parent named in the path. The request's `navigationInfo` carries a parent entity, parent id and ref field, but the lookups in get, edit and delete do not use them. So a DELETE on `/asset_workstations/{other}/softwares/{installation}` removes an installation that belongs to a different workstation. Likewise, the add path calls `queueStandaloneCollectionRows` after `setCollections`, but the edit path never does. A PUT that lists `softwares` updates the main row and silently leaves the collection as it was.

For the parent check I want one helper that all three operations share. When the navigation info has no parent id or ref field, it answers "any row". Otherwise it runs a select on the entity's table, keyed by id and combined with `getCriteriaForRelationship` for the parent entity, parent id and ref field. I prefer this to reading the row and comparing a foreign-key column myself. The relationship criteria already know how to join through the mapping, so the same helper works for children that hang off the parent through a mapping table and not a plain column.

Get throws 4001 on "id" before building the bean, which keeps the error the same as for a missing row. Edit and delete fold the check into their existing "row is empty" condition, so a wrong parent reads as "no such row" and the call reports nothing about the other parent.

For edit, I pass the row id into `queueStandaloneCollectionRows`, and the add path passes null. With an id, the method has to treat the given rows as the whole collection: keep the ones already there, add the new ones, and remove those not listed. Without an id, it behaves as today. The rule that a listener who already queued the field wins should hold in both cases.

The attachments check is the other half. An attachment id that is unknown, or already mapped to a different CI, should fail validation with 4001 on the field `attachments`, before anything is written. Where exactly that lives in the collection-value validation still needs a look.

Once ownership matters, the upload in the existing attachment test probably has to say what it is for. I'll give it `input_data` with module `ci`, so the uploaded files are candidates for a CI rather than stray uploads.

The tests should pin down several things:
- Upload one file and attach it to one CI on create.
- For a second CI, try a made-up attachment id and then the first CI's attachment. Both must return 400 with `status_code` 4001 and `"field":"attachments"`.
- After those attempts, `CIAttachment` must still hold no row for the second CI.
- Create two workstations, one with a software installation, and try to delete that installation through the other workstation's path. It must return 400 with 4001, and the `SoftwareInfo` row must still exist.
- A PUT on the first workstation that lists a different software must return 200. A GET of its `softwares` must then show the new name and no longer the old one, which proves the edit replaced the collection rather than ignoring it.